The network callback writes the connectivity flag through a throwaway local variable that adds nothing. Make those writes go directly to the shared AppState instance, with no change in behaviour, in step with the same inline-temporary cleanup in the click listeners.

In NetworkStateCallback, both the capability-change handler and onLost copy AppState.InstanceHolder.instance into a local appState and then set appState.enabled on the next line. The local is used exactly once and holds the same reference, so it is noise. I'll assign enabled straight on AppState.InstanceHolder.instance. The capability handler still stores whether NET_CAPABILITY_VALIDATED is present, and onLost still stores false. The comments about VALIDATED versus INTERNET, and about any lost network clearing the flag, stay as they are because the behaviour doesn't change.

I'm leaving the hasInternet local alone. It names the result of the capability check, which keeps the comment above it meaningful, and I only want to remove temporaries that carry no meaning. The same kind of cleanup applies to the click listeners with cmd and dpLen, so the files stay consistent. No test should observe any difference: the enabled flag gets the same values in both callbacks as before.